The presenter consumers, AddBuyConsumer among them, implement an unclear interface called g_2 from c.b.f. Their type gives no hint of what they are or how they fit the reactive streams they handle. They should be typed as the standard RxJava Consumer, so readers and callers can tell what they are.

AddBuyConsumer keeps a BasePresenter and a Buyable fixed at creation and passes each String it receives, together with that Buyable, to the presenter's addBuy handler. It implements g_2 from c.b.f, and its create factory returns g_2. That name says nothing, yet the class is used as a reactive callback. Switching the import to io.reactivex.functions.Consumer and using that type for both the implemented interface and the create return type makes its role plain. The fields, constructor and factory body stay as they are.

Changing only this class would leave the package mixed. So the same switch goes to the sibling consumers: AddBuyNextConsumer, the error consumers, PayConsumer, SaleConsumer, OpenSettingsConsumer, PurchaseConsumer and the BasePresenter$$Lambda classes. Callers that store or pass the factory results as g_2 probably need updating too, and that still needs a look. The accept method has to match Consumer's signature, though it need not repeat its throws clause. A compile, plus a test that a String sent to the consumer reaches addBuy with the bound Buyable, pins down the behaviour.